The API task executors and async tasks in de.cyverix.app.common.task.api, MeetingTaskExecutor among them, still use an old set of HTTP response and string utility types. These are inconsistent across classes, and some have unclear names. They should all run on the standard Retrofit/OkHttp response types and Apache Commons Lang, so the networking layer is uniform and maintainable. Request, parsing, logging and return behavior must not change.

Right now MeetingTaskExecutor calls apiClient.getMeeting(meetingId).execute() and gets back an ApiResponse<ResponseContent>. It reads fields directly: response.body and response.rawResponse.code. Only a non-null response with a body and code 200 is parsed into a MeetingWrapper. The meeting is returned, or null if the wrapper or its meeting is missing. Otherwise it logs a warning with the code, or "null" if there is no response. Some of the sibling classes use a different variant of this, and AppConfigSharedPrefsImpl uses helpers with unclear names like a_2 and b_2. The need is one consistent stack. ApiClient probably has to declare Call<ResponseBody> return types for this to compile, and that still needs a check.

I'm keeping the logic exactly as it is and only translating access: body() instead of body, raw().code() instead of rawResponse.code. I'm deliberately not switching to response.isSuccessful() or response.code(). isSuccessful accepts any 2xx, not just 200, so it would change behavior. This class has no blank-id check, so it needs no StringUtils. A test should pin down the outcomes: a 200 response with a wrapper returns the meeting, a missing meeting returns null, a non-200 code returns null and logs that code, and a null response logs "null".